Our Robolectric test classes each carry private copies of the same plumbing. There is a hand-written multipart POST that sends a photo to the backend replacement, a `cid(phone)` helper that logs in to fetch the customer ID, a `text(activity, id)` reader for TextViews, and the launch-and-build-next-activity boilerplate. The copies have already drifted apart. IncomeTest hard-codes the password inside its `cid`, and each multipart body is assembled a little differently. IncomeTest should lean on the shared test base for all of this, so fixes happen in one place and the tests read as behaviour rather than HTTP plumbing.

Today IncomeTest's `postPhoto` opens an HttpURLConnection to `server.baseUrl() + "/api/" + Constants.SendFigurePhoto` itself. It writes a multipart body by hand, with a `cid` field and a `file` part named `a.png` holding the bytes "PNG". It reads the reply with a Scanner and then parses JSON twice: once for the envelope, once for its `Data` string, and it takes `FPId` from the inner object. Its private `cid(phone)` calls `user/tellogin` with an md5 of "secret1" + "feshow" + phone and returns `CustomerID`. Its private `text` casts to TextView and reads the text. ShowTest and MeTest each have their own variants of the same code, with different boundaries, different part names and a different way of reading the stream. That drift is the real problem.

The shared base is getting a general `upload(endpoint, textFields, fileNames, files...)`. It writes the text fields as key/value pairs, then gives each file a part named after its file name minus the extension. It returns the reply's `Data` text and fails when ErrCode is 0. So `postPhoto` turns into a single call: fields `cid`, file name `file.png`, bytes "PNG". That gives the part name `file`, the same as today. The result goes through one `JSON.parseObject` for `FPId`, because the envelope is already unwrapped. I'm keeping the literal "PNG" bytes and not switching to a real image. The endpoint only needs a file part here, and the income tests care about grades, not pixels.

For the customer ID I'll call a base helper, `customerId(phone, password)`, and pass "secret1" explicitly. The password then shows up at each call site instead of being buried in the helper. That costs a little repetition in `gradedUser`, the visitor test and the withdrawal assertion. I still prefer it to keeping a private one-argument wrapper, since that wrapper is exactly the kind of local copy I'm trying to remove. The base helper presumably does the same tellogin plus md5 salting. I should check it uses the same "feshow" salt so logins still succeed.

`text` goes away locally on the assumption that the base now offers a protected `text(Activity, int)` with the same behaviour. ShowTest drops its copy too, so that needs confirming in the base before this compiles. Once these are gone, the imports for TextView, OutputStream, HttpURLConnection, URL and Scanner become unused and should go. I keep `clickForToast` local, since only this class uses it.

On edge cases, the old code wrapped every failure in a RuntimeException. The new `upload` fails on ErrCode 0, which is stricter, because a refused upload used to surface only later as a null `FPId`. The multipart field and part names must match what the backend replacement's SendFigurePhoto handler reads. `cid` is unchanged, and the file part is still named `file`. The other test classes move over at the same time, including MeTest's two-file SendTanglePhoto call. They need their own checks that their part names (`Photo`, `img0`, `img1`) still come out right.

The existing IncomeTest cases are the real pin. Earnings must read "10.000" with one visitor after a single grade of 8. They must read "20.000" with two visitors after a second grader scores 6. Withdrawal must stay "0.00" after a wrong verify code. If the upload or login helpers misbehave, those numbers change, so running the class unchanged in behaviour is the test.